The JP statement list screen has fallen out of step with the shared trade base activity and the month/year picker dialogs, whose APIs have changed alongside the option order screens. Update it so it builds against them again. Confirming a month (daily) or a year (yearly) in the picker must apply that date to the statement list, and the default action bar must stay hidden.

In onCreate, JPStatementListActivity hides the base action bar through titleBinding.appActionBar. The option order activities that extend TradeBaseActivityV2 now reach it as titleBarBinding, so I make the same rename here. The month and year pickers are built from LimitSelectMonthDialog and LimitSelectYearDialog. Each gets a start date, then setListener pointing at the selected handler, then setSureListener pointing at onMonthDialogCancelled or onYearDialogCancelled, then showDialog. That wiring looks backwards: the sure (confirm) callback goes to the cancel handler, and the chosen date arrives through a separate listener.

I plan to pass onMonthSelected and onYearSelected straight to setSureListener, so that confirming hands over the picked Date, and to open the dialogs with show(supportFragmentManager). I won't keep a second listener or attach a cancel callback. The picker types probably no longer offer setListener or showDialog, and I need to check that setSureListener now takes a (Date) -> Unit callback. The cancelled handlers might end up unused, so I should check whether they still do anything before removing them. The filterType rule stays as it is: only the exact value "DAILY" shows the daily title and month picker. A test should confirm that picking a month or year triggers the selected handler with that date, and that both filter types open the right picker.